The diary adapter builds image addresses from a hard-coded media base string, both for the thumbnail in each row and for the full-size image opened on tap. Other screens hard-code their own, differing bases. Image and page links should all resolve against the app's single configured image base, so that moving the server means changing one setting and every screen stays consistent.

Right now PersonalDiaryAdapter joins diary.getPhoto() to a literal base in two places. One is the "image_url" extra passed to ImageDetailPage when a row is tapped, and the other is the _bit.display call that fills iv_diarypic. The same kind of literal turns up in MessageAdapter, SleepFragment, ActivityHeartSports and the share-image screen; MessageAdapter uses the same media host as this adapter, and the others each use a different host. Because of this the app can load avatars and photos from different servers, and any change of server means hunting down every copy. HttpConnectUtils already exposes image_ip, so I'll use that as the one base instead of adding another constant in the adapter. That keeps the path-joining behaviour exactly as it is now: a relative path appended to a base that ends with a slash. This probably assumes image_ip keeps its trailing slash, which I still need to check.

The edge cases stay as they are. An empty photo still produces just the base URL and falls back to the img_default_pic placeholders, and the logic that decides whether tv_shuoshuo shows is untouched. I need the HttpConnectUtils import here and in each of the sibling files that gets the same replacement. A test should check that the detail intent's "image_url" and the displayed URL both begin with HttpConnectUtils.image_ip followed by the photo path.